The sync result classes have names that say nothing about what they mean. A successful per-item sync comes back as a "HandlePairBase", and a sync the user interrupted comes back as a "HandleExceptionResultB". Rename comes back as an "OperationResult2". The delete/choice result reports its outcome through `getChoice()` even though it holds a success or error status. Anyone reading the sync manager or the task controller has to trace each class to learn what it stands for. The names should describe the outcomes: synced, cancelled, rename result, status. Behaviour must stay exactly the same.

Today the abstract sync manager builds a `HandlePairBase(item)` when a transfer succeeds and `updateInfo` confirms the local info. When `SyncInterruptedException` is caught it builds a `HandleExceptionResultB(item)`. The abstract `renameItem` and its public overload return `OperationResult2`. The delete path reads the outcome of `ItemChoiceResult` through `getChoice()` and compares it with `SyncStatus.SUCCESS`. Each of these works, but the names hide the meaning. "Base" and "B" describe nothing, "2" only tells it apart from `OperationResult`, and "choice" is really a status.

The fix is a pure rename, with no change in structure. `HandlePairBase` becomes `SyncedResult`, since that is what it means: the item was synced and its info updated. `HandleExceptionResultB` becomes `SyncCancelledResult`, because it only comes out of the interrupted branch. `OperationResult2` becomes `RenameResult`, since rename is the only operation that returns it. The `choice` field and `getChoice()` on `ItemChoiceResult` become `status` and `getStatus()`. I could fold these into the existing `OperationResult` hierarchy, or turn the two handle results into an enum. But `SyncTaskController` checks them with `instanceof`, and the renamed classes keep the same supertypes (`HandlePairResult` for the synced one). A rename keeps all of that working, and it keeps the change mechanical and easy to review.

There are plenty of call sites outside this class. `NosSyncManager` and `SmbSyncManager` override `renameItem`, so their signatures must switch to `RenameResult`. `NosSyncManager`'s delete also calls `getChoice()`. `SyncTaskController` imports both handle classes. It uses them in the stop-background early return, in the counting loop where the synced result is not counted and the cancelled one bumps `cntError`, and in the message loop that shows `MSG_OVERWRITE_OK`. The comments that name the old classes should be updated too. `NosSyncManager` still needs a look for `LocalInfoUpdateResult` and `SyncErrorResult` in its copy path. Those names are just as vague and seem worth renaming to something copy-specific in the same pass. Anything else that imports the old names, such as the rename runner, probably has to follow as well.

On edge cases, the casts `(HandlePairResult) new SyncedResult(item)` in the conditional expressions must stay as they are. The ternary still needs a common type with `LocalInfoErrorResult`. The null handling in delete stays as it is: a null result maps to `SyncStatus.ERROR` before any status is read. The order of the `instanceof` checks in the controller must not change. Both renamed handle classes sit before the general `HandleResult` branch, and that ordering decides how each result is counted.

Because behaviour is meant to be identical, what I want pinned down is the mapping. A successful download or upload with a good `updateInfo` should yield `SyncedResult`. An interrupted one should yield `SyncCancelledResult`. A stopped background sync should still silently drop the cancelled result. The counting loop should still skip synced results and count cancelled ones as errors. A delete whose runner returns `SUCCESS` should still return null. A clean compile across every module matters most, since any stale import of the old names will fail there.

I also keep the Korean class comment on the rename result as it is, and the constructor semantics do not change: values are fixed at construction and nulls are accepted.